On the settings screen for another person's profile, a user who changes both the "follow their updates" option and the blacklist option and then taps done (or confirms saving on leaving) gets only the follow change saved. The blacklist change is silently lost. Both changes should be saved from a single tap, one request at a time, and the screen should close only after both are saved.

Today the done button and the save-on-exit dialog send exactly one request. If is_modify is set, they call mPresenter.editContact. Otherwise, if is_black_modify is set, they call forbidMember. When both flags are set, only editContact goes out. Its success handler broadcasts the new attention_dynamic value and then calls onBackPressed, so the blacklist change never reaches the server. The rule that the blacklist change is sent only when it is the sole change is what drops it.

I'll keep one request per tap and chain the second one. In the editContact success branch, after the broadcast, I check is_black_modify. If it is set, I call mPresenter.forbidMember with person_id and is_black. Otherwise I close as before. The forbidMember reply path probably already closes the screen, and I still need to confirm that. If editContact fails, setErrorToast runs and the blacklist request is not sent, so nothing is half-applied after a failed first step.

I prefer this to firing both requests at once from the click handlers. That would create two competing replies, each trying to close the screen, and make error handling ambiguous. The click handlers themselves stay the same; only their comments change to describe the new order.

A test should cover four cases. Both flags set: editContact and then forbidMember are sent, and the screen closes only after the second reply. Only the blacklist flag set: forbidMember is sent directly. Only the edit flag set: the screen closes right after editContact. editContact fails: no blacklist request is sent.